The attribute-handling branches in ParamImpl's unmarshalling state machine store each eaten attribute in a local named `$value`, then pass it to `eatText1` or `eatText2`. A dollar sign in a hand-read identifier is legal Java, but it is unusual, trips some style checks, and stands out from the plainer local names used elsewhere in the schema classes. I want these locals renamed to an ordinary identifier so the file reads like the rest of the code base. Behaviour must stay exactly the same: which attribute is read, which state comes next, and which text handler runs.

In ParamImpl, several case blocks of the state machine share one shape. For state 0 the code looks up the "name" attribute with `context.getAttribute("", "name")`. If the index is not negative, it eats the attribute into `final String $value`, sets state to 3, calls `eatText1($value)` and continues. For state 3 it does the same with "type": state goes to 6 and `eatText2` is called. This shape repeats in several methods. In most copies the fallback is `break`. In the last, more deeply nested copy it is `return`.

Nothing here is broken. The issue is readability and consistency. `$value` is a strange name for a short-lived local, and the sibling classes are being tidied in the same pass. UserImpl's hashCode drops `target_` for `value`. DocumentTypeImpl moves to `lhsAny`/`rhsAny` and `idx_Param`/`len_Param`. UsersTypeImpl moves from `idx_1` to `idx_User`. A plain `v` fits here because each local lives for exactly three statements. A longer name would add no information, and `value` could read as clashing with the generic naming used in other classes.

I only rename the local. I keep it `final`, keep each `getAttribute` call with its namespace and local name, keep each state assignment of 3 or 6, keep the choice between `eatText1` and `eatText2`, and keep the `break` or `return` fallback as it is. Each `v` is declared inside its own `if` block, so reusing the name across cases and methods cannot shadow or collide. I still need to check whether anything else in the class refers to a field or local called `v`. A quick search should settle that.

No logic changes, so the existing unmarshalling tests should still pass as they are. A useful regression check unmarshals a param element that carries both "name" and "type" attributes. It should confirm that the name goes through `eatText1` and the type through `eatText2`, with the same results as before. It should also check that a missing attribute still falls through to the `break` or `return` path unchanged.